The fragment that hosts the bottom navigation and switches between the bookmarks, paths, refuels and stations tabs is very hard to read. It calls opaque short-named methods for its logging, badge handling, child transactions and lifecycle hooks, and its comments repeat those names, so they explain nothing. I want the same behaviour expressed through the normal, readable fragment, navigation and logging APIs, matching the sibling fragments being cleaned up alongside it. Tab switching, badge clearing, hiding and showing children, and state restore must behave exactly as they do now. Reviewers and maintainers should be able to tell what each call does.

Right now MainFragment logs through an unclear helper with one-letter methods (`m` and `a`). It clears the bookmarks badge via `bottomNav.f(...)` and checks `s0()` on the target fragment. It builds its transaction with `H().l().s(true)`, then calls `m`, `t` and `b` on it and finishes with `g()`. The lifecycle hooks are named `J0` and `j1`, the resource lookup is `c0()`, and the hidden check in the commit callback is `t0()`. The comments, such as "passes its own item id to f" and "a fragment for which s0() holds goes to t", only repeat these names. Nobody can confirm from the source what the code does or whether it is right.

The meaning of each call is clear enough from how it is used. `switchFragment` hides every child except the target and then either shows the target or adds it to `fragment_holder` under its tag. It runs a callback on commit. That is a child fragment manager transaction with reordering allowed: `hide`, `show`, `add`, `runOnCommit`, `commit`. The `s0()` check on the fragment is `isAdded()`, and `t0()` on the host is `isHidden()`. The method that receives a `Bundle`, runs first and builds `bookmarksStore` is `onCreate`. The one that re-applies the selected navigation item after the view exists is `onViewStateRestored`. `c0().getResourceName` is `getResources().getResourceName`. The badge call on `BottomNavigationView` with an item id is `removeBadge`.

For logging, I will switch to Timber, which the sibling fragments are moving to as well. The mapping has to keep each level. The existing `m` calls become `Timber.v` and the existing `a` calls become `Timber.d`, in line with how `SearchFragment` maps `h` to `i` and `d` to `e`. The message strings stay exactly as they are. I could have kept a thin wrapper around the old logger, but that would leave an opaque layer in place. It would also make this fragment inconsistent with `PathsFragment`, `SearchFragment` and `BaseFragment`, which are changing in the same direction.

The lifecycle renames are the risky part. `onCreate` and `onViewStateRestored` have to really override the framework methods, so `@Override` must still compile against the real signatures. `BaseFragment` is moving from `J0`, `f1` and `Q0` to `onCreate`, `onSaveInstanceState` and `onPause` in the same change. `ReloadableFragment` and any other subclass still need a look to make sure nothing keeps overriding the old names, which would fail to compile or silently stop being called. `onViewStateRestored` still depends on `bottomNavigation` having been set in `onViewCreated`. I will keep the comment that says so.

Some details must not drift. The commit callback reads `isHidden()` from the captured `self`, not from the field, and uses the captured fragment. The reversal logic for `ReloadableFragment` still runs only when the target `isAdded()`. The `areEqual` exclusion must hide every child except the target. I am keeping `commit()` with `setReorderingAllowed(true)` and not changing it to `commitNow`, because the callback's timing relies on the asynchronous commit. I will rewrite the comments to use the real method names so they actually describe the behaviour.

A test should cover the following. Selecting each navigation id hides all other children and either shows the target or adds it under its tag in `fragment_holder`. Only the bookmarks switch calls `removeBadge` with `R.id.navigation_bookmarks`. An unknown id changes nothing. After the commit, `setUserVisible` receives the negation of the host's hidden state. Restoring view state re-selects the current item, so its tab is shown again. A check that the `onCreate` override creates `bookmarksStore` would also catch a broken override.